Sbox model types are checked against bare numbers such as 1, 7 and 3 all over the app: in adapters, view models, a service and fragments. Nobody can tell what "modelType == 7" means without reading the surrounding comments, and the same meanings are copied across many files. The checks should read by device kind, with the same behavior as today.

In this adapter's bind logic, the connected-device text branches on sbox.modelType. Model type 1 clears the connected-device text. Model type 7 with cableType 0 treats the first cabinet group as standing for the whole sbox. Other files repeat the same literals: grouping filters, the dehumidification stop paths, report item visibility, the Next button in the new-display flow, and the cabinet-count hiding. Most of the comments there say "1 and 7" or "7 and 1", but nothing in the code says what those numbers are.

I'll compare against named values from a shared ModelType in the data package: SIGNAGE for 1, LCD_VW for 7 and IP_4K for 3. This stays a pure rename. Every value has to map to exactly the integer it replaces, or the branches will silently change. That means keeping modelType comparable as it is now; a sealed type or enum would force changes to the data model and to parsing. The cableType == 0 literal stays as it is here. A test should pin down that ModelType.SIGNAGE equals 1, LCD_VW equals 7 and IP_4K equals 3. It should also check that the adapter still renders the same connected text for model types 1 and 7.